Clicking outside the window while one of the totem menus ("§eTotem Panel", "§eTotem Starter", "§eTotem Ender") is open throws a NullPointerException in the click handler. These clicks should simply be ignored, with the event still cancelled so nothing can be taken out of the menu.

The inventory click listener matches on the inventory title, cancels the event, and then calls e.getCurrentItem().equals(...) against button items such as Utils.Starter() and Utils.Back(). A comment already warns that the current item can be null. When the player clicks outside the window, getCurrentItem() returns null, and the first equals call throws. That check is missing in the Panel, Starter and Ender branches alike.

I can either flip each comparison to Utils.X().equals(e.getCurrentItem()) or return early on null. Flipping means editing every comparison and repeatedly building button items that can never match. So I place one null return in each title branch, after setCancelled(true) so the cancel still applies. I also replace the old warning comment with one saying a null item matches no button. A test should click outside each menu, expect no exception and a cancelled event, then press Back and get Utils.Panel(). Any other title-matched branches in this listener probably need the same look.